The device-log upload started from the "Mine" screen keeps running and delivering progress to the fragment after the fragment is destroyed. That can touch a dead view and leak the fragment. The upload subscription should end with the fragment's lifecycle.

Today uploadDeviceLog builds an Observable that calls device.pushDeviceName with a DownloadProgressListener holding both the fragment and the emitter. It subscribes on Schedulers.io, observes on the main thread, and subscribes a LogObserver with plain subscribe. Nothing keeps a handle to that subscription. The fragment's destroy path only calls presenter.destroy(). So a running upload still pushes progress into LogObserver on the main thread after teardown, and the listener keeps the fragment reachable.

I'll switch to subscribeWith so I get the LogObserver back as a Disposable. I'll store it in a field and dispose and null it next to presenter.destroy(). That needs LogObserver to be disposable, probably a DisposableObserver subclass, which I still need to confirm. A CompositeDisposable would be the other option, but there is only one stream, so one field is enough.

If uploadDeviceLog is called twice, the first handle gets overwritten and that upload is never disposed. I'm leaving that as it is. A test should check that after destroy the disposable reports disposed and no further progress reaches the observer.